A viewer in a live room cannot take part in voice co-hosting with the anchor today. The room's socket protocol has no way to ask the anchor for a voice seat, to see who is on the seats, to turn one's microphone off or on while seated, or to leave the seat. The room only handles chat and system errors. Viewers should be able to ask for a seat, see the anchor's answer, and see the current co-hosts. Seated viewers should be able to mute, unmute and hang up. Other viewers in the room should see the seats update when they change.

The request builder already knows the login, leave-room and chat commands (CMD_CHAT is 30001). It builds simple messages through the private stringRequest helper, which takes a command number and one string value. The voice co-host feature on the server uses a block of commands starting at 12001. Without matching constants and builders, the room's logic and the new dialogs have nothing to send, and LiveManager's socket dispatch has nothing to match on.

I add five constants. CMD_MEMBER_CALL is 12001 and asks for a seat. CMD_ANCHOR_OPERATE_CALL is 12002 and carries the anchor's answer; it is receive-only, so it gets no builder. CMD_CALLING_PLAYER_LIST is 12003; it can be requested and is also pushed on change. CMD_OPEN_END_MICROPHONE is 12004. CMD_PLAYER_CONNECTION_END is 12005. Each builder except the microphone one uses stringRequest with the anchor id. The microphone builder sends mute.toString(), where "true" means off. I take the anchor id as a parameter instead of reading PlayerMessageManager.currentAnchorId the way leaveRoomBuild does, because LinkMcpDialog and LianmaiInteractiveDialog hold their own anchorId. It is easy to invert the meaning of "true" here, so the KDoc states it explicitly.

Elsewhere, LiveManager dispatches on 12002 and 12003, and the two dialogs send the new requests. The room test should check several things: a seat request gets the anchor's agreement, the co-host list shows the viewer, a mute request marks them as muted in the pushed list, and leaving the seat removes them.